The Javadoc comments in the cheque assignment bottom sheet tests begin with codes such as "J6:" and "J7:". They are internal scenario labels that readers of the tests can't resolve, and they add nothing. The comments should describe each scenario in plain words alone so the documentation stays readable and doesn't depend on an outside numbering.

The class comment on FragmentChequeAssignmentBottomSheetTest starts with "J6, J7:". The comments on listsChequesInCollectionAndShowsOne and downloadsAndSharesTheChequeFile start with "J6:" and "J7:". After each prefix comes a description that already stands on its own: the cheques handed in for collection (22), six cheques on the second deposit listed or shared as a file. So I drop only the prefixes and keep the wording. Where a sentence now opens with the old prefix's next word, I capitalise it ("The six cheques…", "Six cheques…").

I could instead spell the codes out in words, but they are probably just leftover scenario numbers with no meaning a reader needs. Removing them is cleaner. This touches comments only, so test behaviour stays the same and no new test is needed. Other test files changed alongside this one probably carry similar labels and need the same treatment, which I still need to check.